The play-state callbacks used by the fragments all name their Boolean parameter `p1`. Readers cannot tell what the value means without tracing the callers. The parameter should be named for what it carries, whether playback is active, so the mapping to the item's 1/0 player flag reads clearly.

In VipBookDetailFragmentInitViewClosure3x1, `invoke(p1: Boolean)` logs `p1` through `LogUtils.i`. It then casts the adapter item at the captured `position` to `ChoiceItemBean` and sets `isPlayer` to 1 when `p1` is true and 0 otherwise. Finally it calls `notifyItemChanged` with the "isPlayer" payload. The name `p1` says nothing, even though the value is clearly the playing state. I'll rename it to `isPlaying` and leave the behaviour exactly as it is.

This is a rename only, and Kotlin parameter names on an `invoke` override don't affect callers that pass positionally. The same `p1` pattern repeats across the sibling callbacks: the Vip book, Vip person, Zhenchuan album, home person, Me album and Yida ones. I'll rename them all in the same pass. Some of those ignore the argument and just clear `isPlayer` to 0, and they get the name too for consistency. Doc comments that say "p1" need updating as well. There is no behaviour to test beyond the build still compiling.